Several small defects in the main map screen need fixing. Starting the app with no map files and then closing it crashes, because the teardown reads the current map's details even when there is none. The location layer is added but never actually running. The app-settings shortcut from the permission dialog opens the settings screen twice. The balloon marker's bitmap is reference-counted twice and so never released. One branch of the zoom-out button state shows the wrong image. Each of these should behave correctly.

In the teardown path, after stopping and clearing myLocationLayer, the activity saves the map position whenever mapViewPositions and its first entry are non-null, then reads currentMap.detail. When no map files exist, currentMap stays null (the existing startup test already asserts this), so that read throws. I will also require currentMap to be non-null before saving. The simpler alternative, saving only the position and skipping the file id, would leave a saved position with no map to match it, so skipping both together fits better. The test for starting with no map files should keep its ActivityController and drive it through pause, stop and destroy, so this path runs and must not throw.

The other fixes are each one line. Right after myLocationLayer is added to the first layer manager, setRunning(false) is called, which looks like a typo, since the next lines read the GPS and network enabled state as if the layer were live. I will pass true. When the balloon marker is built, the bitmap's ref count is bumped inside a null check and then again unconditionally. The second call leaks a reference, and it would throw on a null bitmap, so I drop it and keep the guarded one. In the permission dialog the intent to the application details settings goes to startActivity and then to startActivityForResult with 123, which opens the screen twice. Only the result-returning call should stay, so the result handler still fires.

For the zoom-out button, the else branch sets "zoom_minus_translucent". From the surrounding state handling it probably should be the pressed translucent variant, "zoom_minus_pressed_translucent". I still need to check that this drawable exists under that name, because a missing resource makes ResourceLookup throw ResourceNotFoundException, which the surrounding catch only prints as a stack trace, so it would fail without any visible error.